The command-line tool wrappers (ImageMagick, ffmpeg and the others built on ExternalToolHandler) still rely on the external org.kuhlins.utils library. It supplies their process execution, executable locating, stream handling and the checked exception every tool method declares. We want the wrappers to run entirely on the project's own equivalents so that library can be dropped. Behaviour should stay the same: version detection, the "missing or missconfigured" failure, stdin feeding, custom output consumption, async output and merged stderr. Callers only see the project's own exception and output-consumer types.

Right now ExternalToolHandler pulls in the external library for everything around process handling. init() calls retrieveVersion() and, on a ProcessException, clears executable so isAvailable() turns false and createCommand() refuses to build a command. The four execution helpers use three different classes from that library. Every subclass signature leaks these types, either ProcessException or IoFunction<InputStream, T>.

The need is simply to own this layer. I swap in the project's types. ExecutionException comes from net.alleza.tools.ex and ExecutableLocator from net.alleza.tools.locate. ProcessExecutorSync, ProcessExecutorAsync and ProcessExecutorAsyncFull come from net.alleza.tools.process. ProcessResult, ProcessOutputConsumer and StreamCombo sit in this class's own package, net.alleza.tools. I keep the helper names, parameters and the createCommand/customizeCommand contract unchanged. That way subclasses such as ToolImAbstractImpl and ToolFfmpegImpl only exchange type names and keep their logic. I could have wrapped the old library behind adapters instead. That would keep the dependency alive, which defeats the point.

The new API is shaped a little differently, and I follow it rather than recreate the old class split. One ProcessExecutorSync serves both sync helpers: exec() gives a non-generic ProcessResult, and exec(consumer) returns the consumer's value directly, so no getResult() is needed. The "full" async case gets its own ProcessExecutorAsyncFull with redirectOutErrToOutStd(boolean), rather than a setter on the half-duplex executor. Both async executors expose exec(). Stdin feeding becomes pumpStreamToStdIn everywhere.

Several edge cases matter. Many callers pass null as the input stream: retrieveVersion in the ImageMagick base and the path- and URL-based ffmpeg encodes. So pumpStreamToStdIn(null) must mean "no stdin", as inFromStream presumably did. That still needs a look in the new executor. The ImageMagick version parse depends on getOutStdLines() still existing on the new ProcessResult, and on the "Version: " prefix check. The fallback in init only works if the new executors report failures as ExecutionException. If they throw something unchecked instead, a broken tool would stay marked available, so I want to confirm that. The error text from createCommand stays word-for-word the same.

Beyond this file, every subclass and tool interface has to change its throws clauses and consumer parameters. That includes ToolConvert, ToolFfmpeg and ToolIdentifyImpl's blocking override of convertSync. Code that consumes execAsyncFull's result must move from DuplexStream to StreamCombo. Probably the build descriptor also needs the org.kuhlins dependency removed once nothing imports it. Searching for any remaining org.kuhlins import is the quickest check.

Tests should pin down the following. An unlocatable executable leaves isAvailable() false, and createCommand() throws ExecutionException with the existing message. When retrieveVersion throws, init clears the executable. execSyncForString with a null stream still returns stdout lines. execSyncForCustom hands back exactly the value produced by the ProcessOutputConsumer. execAsync yields a readable stdout stream when stdin is pumped from a given stream. execAsyncFull with the redirect flag set shows stderr output on the stdout side.